Several list adapters in the adapter package, among them the points-history list, the messages list, the self-help video list and the video comment list, each carry the same boilerplate copied between them. Each one inflates the same info-row layout, keeps its own view holder with the same four views, and repeats the count, item and id methods. Some also repeat the same image-loading options. Any fix to row recycling or list handling has to be made in every copy. Make these adapters share one implementation so that each keeps only what its rows actually show. On-screen behaviour must not change.

Right now IntegralAdapter extends BaseAdapter directly. It stores the caller's list by reference, with a comment saying rows the caller adds appear after notifyDataSetChanged. It keeps a LayoutInflater and a ListView field that is never read. In getView it inflates R.layout.items_info_row, fills a ViewHolder with iv_items_info_pic, tv_items_info_title, tv_items_info_content and tv_items_info_time, reuses the convertView tag, and then binds the entity. MessageAdapter, SelfhelpVideoListAdapter and CourseVideoCommentAdapter hold the same skeleton almost line for line. The image-showing ones also build a DisplayImageOptions with a placeholder drawable, which is R.drawable.loading or R.drawable.user_img.

I plan to pull the skeleton into a generic base, InfoRowAdapter<T>. It takes the context, the list, the layout id and a placeholder drawable, and it owns inflation, the ViewHolder, getCount/getItem/getItemId, the imageLoader and the options. Subclasses override only a protected bind(position, entity, viewHolder). I'm passing the layout and placeholder as constructor arguments instead of hardcoding them, because the comment adapter needs user_img where the others use loading. IntegralAdapter shows no image, but it still passes R.drawable.loading so every subclass calls the base the same way. I'm keeping the public constructor signature, including the unused ListView parameter, so the activities that build these adapters compile unchanged. A template-method base fits better than a helper the adapters call into, because every adapter repeats the same structure.

Some details need care. The base must keep the list by reference, so callers that append and then notify still work. Callers may also read adapter.list directly, so that field should probably stay public in the base, and I'll check the call sites. The ViewHolder field names must stay as they are, because the subclasses' bind bodies use them. Recycling is a trap. IntegralAdapter and MessageAdapter set the picture to GONE, and if any adapter sharing the layout wanted it visible on a reused row it would have to reset that itself. Each adapter owns its own rows, so this is probably fine. The imports that no longer apply (LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView) should be dropped from each subclass.

A test should check that getCount follows the list after items are appended to the original reference. It should also check that a recycled view reuses its holder, and that bind for IntegralAdapter sets the title to the remark, the content to "积分：" plus the score, the time to addtime, and hides the picture.